The generated view-binding classes don't agree on how they find views or what types they expose. This one looks up children through `internal.ViewFinder`. The others use `o.ViewFinder`, with differently named methods, `read` and `findView`. The main constraint layout is typed as `o.AgendaContainerView`, a class whose name and purpose are unclear.

All bindings should use the standard AndroidX types and the standard child-lookup helper instead. Callers would then get ordinary `ConstraintLayout` fields and predictable lookup behaviour, and would no longer depend on private helper classes. The root view and the missing-view error path should not change.

Right now `ActivityPrireroBinding` declares `mainConstraintLayout` as `AgendaContainerView`, casts the result of `ViewFinder.findChildViewById` to that type, and uses the same helper to find `flBottomNavigation`, `inAppNotificationCoordinatorLayout` and the watermark view. Each lookup that returns null breaks out of the `missingId` block. The root stays an `ActivityRootView`, and I am leaving that type alone. The trouble is that the lookup helper and the container type are odd, project-private names. Sibling bindings such as `ButtonBinding`, `FragmentQnaBinding` and `FragmentBottomNavBinding` reach for a different `ViewFinder` in another package, with different method names. Nothing in these files says why a custom helper is needed.

I will switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` and type the container fields as `androidx.constraintlayout.widget.ConstraintLayout`. `FragmentBottomNavBinding` also needs `BottomNavigationView` in place of `BottomNavView`. I could keep the custom helpers and just unify their names, but the bindings already implement or mirror the AndroidX `ViewBinding` contract. Using the library helper removes a layer instead of renaming it.

Edge cases. `ViewBindings.findChildViewById` searches the root's children, not the root itself. I still need to check that the old `internal.ViewFinder` behaved the same way; if it also matched the root, a lookup could change. The casts now target `ConstraintLayout`. If `AgendaContainerView` is probably a `ConstraintLayout` subclass, an inflated view of that class still casts cleanly. If the layout XML declares something else, bind now fails with `ClassCastException` instead of binding. The null checks and the `break missingId` flow stay exactly as they are.

Beyond the bindings, I have to check the callers. Any code that calls `AgendaContainerView`-specific methods on `mainConstraintLayout` or on a `getRoot()` result will stop compiling. The layout XML tags, and the build's dependencies on constraintlayout and viewbinding, also need a look. A test should inflate each layout and assert that bind returns non-null fields with `mainConstraintLayout` being a `ConstraintLayout`. It should also assert that deleting a required child, such as the watermark, still produces the missing-view exception naming that id.